The cart screen talks to the pull-to-refresh layout through unreadable names. It implements interfaces called d_2 and b_2 and calls single-letter methods such as a(...) and f(true) on the layout. It also needs casts to choose which overload of a receives the activity. Nobody reading the code can tell which callback is the refresh listener and which is the load-more listener, or what f(true) turns on. The cart screen should use the library's descriptive listener types and setter names, as the other list screens are being moved to, so it stays readable and consistent.

Right now MyCartActivity implements d_2 and b_2 and registers itself twice with smartRefreshLayout.a(...). It casts to one interface for each call, and a comment explains that the casts are there only to break the overload ambiguity. On both reset paths, onRefresh and RefreshFood, it sets currentPage to 0, calls smartRefreshLayout.f(true) and then loadCartPage. The file already imports RefreshLayout from the api package, and onRefresh takes that type. So the callback signatures already match the named listener interfaces, and only the interface names and the layout calls carry the opaque form.

Judging from the sibling activities being moved the same way, d_2 is probably the refresh listener and b_2 the load-more one. f(true) is probably setEnableLoadMore, since the other screens turn f and h into load-more and refresh enabling. I'll use OnRefreshListener and OnLoadMoreListener from the listener package and register with setOnRefreshListener and setOnLoadMoreListener. With separate setter names the casts stop doing anything, so I'll drop them and the comment that explained them.

Two things still need care. One other screen calls setEnableRefresh(false) once results run out, which looks like it should be load-more. I'll leave that alone here, since this screen never calls h. The onLoadMore signature in this class also still needs a look to confirm it takes the api RefreshLayout, like the other migrated screens. A test should check three things. Pulling down resets paging to offset "0" and re-enables load-more. Scrolling to the end triggers onLoadMore and not onRefresh. RefreshFood behaves the same as a pull-refresh, apart from also showing the loading dialog.